The "add participant" screen still talks to the session and the shared caches through accessors that the rest of the app has moved away from. It reads contacts, group lookups and the user and group tables the old way. Other screens, such as the add-user screen, now go through the reorganized session and cache API, and this screen must do the same so the app builds and every screen sees the same data.

While doing this, the picker should list the user's friends. Each entry should be sorted by its remark when there is one, and by the person's display name otherwise.

Today `AddPartivipant` builds its right-hand list from `UserSession.getInstance().getContacts()`. It casts each element to `Contact` and takes the pinyin of `getRemarks()` when that is non-empty, or of `getName()` otherwise. The first letter of that pinyin, upper-cased, is the sort key. When a group id is passed in, it loads the group with `getGroupById` and pre-marks existing members. On result code 1242 it reads the chosen group from `DataCenter.groups` and resolves each `GroupMember2` through `DataCenter.users`. Other files are being moved onto a renamed API. `DataCache` now fills `DataCenter.userCache`, `AddUserActivity` reads groups from `DataCenter.appointmentCache`, and it uses `getValidRecord` on the session. This screen has to follow those renames or it stops compiling.

The picker works on the user's friends, so I source the list from `getFriends()`. Remarks belong on the friend, so I read them through a `Friend` cast. For the id and the fallback name I keep the `Contact` cast and switch to `getDisplayName()`. That relies on `Friend` being a `Contact`, which is probably true given how the two casts sit side by side, but I should check it. I also need to confirm that `getDisplayName()` never returns something that `characterParser.toPinyin` would turn into an empty string, because `substring(0, 1)` takes its first character.

For the group lookups I mirror `AddUserActivity` exactly rather than inventing a different path. That means `getValidRecord(id)` for the initial group and `DataCenter.appointmentCache` cast to `Group` for the 1242 result. Members still resolve by `GroupMember2.id`, now through `DataCenter.userCache`. The de-duplication check against `selectedMembers` stays keyed on whatever that cache returns. If `userCache.get` hands back a different object type than `DataCenter.users` did, `contains` may stop matching, so the equality semantics of the returned profile need a look. The new `Friend` import is the only other edit needed here.

Tests should pin three things. First, sort letters come from remarks when they are present and from display names when they are not. Second, opening the screen with a group id pre-marks exactly that group's members. Third, returning with code 1242 adds each group member once, with no duplicates in `selectedMembers`.